The detail screens get their context through an accessor called `getContext2()`. It is not clear why it has that name, and it does not match the base-activity accessor the rest of the project uses. This screen and the sibling dynamic, answer and problem detail screens all call it. The calls include setting up the comment list, opening the report popup menu, and building the author name and comment-count text. These screens should use the project's standard `getContext()` accessor so there is one way to get a context, and screen behaviour must stay exactly as it is.

Right now this activity calls `getContext2()` wherever it needs a context. It builds the `LinearLayoutManager` and `RecycleViewDivider` for `rv_comment` with it. It passes it to `PopupMenuHelper.showMenu`, which opens the menu where any item submits a report of type 1. It hands it to the `SpanResourceUtil` calls that load the auth icon and space strings, build the image span after the name when `getAuthStatus() == 1`, and format `comment_count_hint` with the reply count. The DetailDynamic, DetailAnswer and DetailProblem activities have the same call sites. The fix is a rename at each of them, not a change in logic.

The need comes from having two context accessors where one would do. The name `getContext2()` is unclear, and keeping it next to the standard accessor invites confusion about which to call. I am moving every caller to `getContext()` rather than keeping `getContext2()` as an alias, because an alias keeps the duplication alive. I could also pass `this` or `DetailInformationActivity.this` directly, since these are activities. Going through the base accessor keeps these screens consistent with the rest of the code and with the sibling detail activities that change alongside this one.

The main thing to check is that `getContext()` returns the same kind of context that `getContext2()` did, probably the activity itself. It must not be an application context. A popup anchored to `titleRightLayout` needs a window-bearing, themed context, and span colors and image spans resolve resources through it too. If the two differ, the menu or styling could quietly break. Every remaining `getContext2()` caller in the project needs a search, including the further files changing alongside this one. If the old accessor goes away, any missed caller stops compiling. If it stays, missed callers leave the inconsistency in place.

Testing should confirm behaviour is unchanged. The comment list lays out vertically with dividers. Tapping the title-right area opens the menu when the early-return guard allows it, and any item submits a report with type 1 for `resourceId`. The author name shows the verified icon only when auth status is 1. The comment-count hint shows the plain reply count. Favorite counts still go through `KeyboardUtils.formatCount` with 999. Equivalent checks apply to the sibling screens, including report type 2 in the dynamic and answer screens.